Every Robolectric test class that drives the app creates its own AppDriver in a setup method and has to remember to stop it in a teardown method. This boilerplate is repeated across many classes and is easy to forget. The driver's lifecycle should be handled for each test without per-class setup and teardown code.

Right now MoneyBarTest, like SignOnTest, HelpTest, CheckTest and the rest, declares a plain AppDriver field. It assigns a new AppDriver at the top of its @Before method and calls app.stop() in an @After tearDown. The copies are identical, so the lifecycle belongs in the driver. I want AppDriver to act as a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that it stops itself after each test. Each class then only declares a public final field annotated with @Rule and initialised inline.

Rule fields have to be public, so the field can't stay private. Making it final also fits, because JUnit builds a new instance of the test class for each test. Classes whose setup still does other work keep @Before. In MoneyBarTest that work is fetching wallet W100 from app.server, and others sign on Alice. Because JUnit applies rules around the @Before methods, app is ready when setUp runs. The classes with nothing left in setup also lose their Before and After imports. In AppDriver itself, I need to check that the constructor doesn't depend on the Robolectric environment being set up before field initialisation. I also need to confirm stop still runs when a test fails.